Callers have no single way to open the recommended-media discovery screen with a start parameter. Each caller has to build the intent and pick the extra key by hand, so the screen can get launched without the parameter it expects. Callers need one consistent way to open it with that parameter.

DiscoveryRecommendActivity is a BaseView over RecommendMediaPresenter. It shows a two-column grid with search, filters and refresh, but it has no entry point of its own. Its sibling screens (hot, material, mine-original) are getting the same treatment. Hot and material each get a static startActivity(Activity, Serializable), and mine-original's also takes an int aType; each builds the Intent, puts the parameter under "ACTIVITY_START_PARAM" and starts the activity. I'm following that exact shape so all discovery screens are opened the same way and use the same extra key. That needs the Activity, Intent and Serializable imports. Unlike the original-media screen, this one takes no aType, so there is no second extra.

Callers that currently build the intent themselves probably ought to switch to this helper. They still need a look, and so does the place where the activity reads the extra back, to confirm it uses "ACTIVITY_START_PARAM". A null param is just put as a null extra. A test should start the screen through the helper and check that the resulting intent targets DiscoveryRecommendActivity and carries the param under that key.